Several names used by the message screen and its sibling screens say something different from what the code does. This makes the screens hard to follow and easy to break. The language-change check calls an accessor named for the city. The step that strips the details and retry commands calls a method named as if it added them. The holder of the pending action is called a menu bar when it is the wizard screen. A text view's styling call is named for padding, and its append has an unexplained suffix. Names should say what they do, and behaviour should stay exactly the same.

Today `MessageScreen.handlePressed` filters keys. For anything outside the navigation, action, digit, star, pound and special codes, it writes 1 into `midlet.menuBar.pendingAction`. It then pushes the current message back to the head of `pendingMessages` and goes to screen 32. The comment and `SummaryScreen`, which writes 31 to the same field, both treat that holder as the screen that consumes a pending action. So "menuBar" is the wrong name, and it belongs to the wizard screen. In `onShow`, `lastLanguage` is compared with `WeatherStore.getCityIndex()`, and a mismatch re-localizes labels and restyles the bar. The value being tracked is the language setting, not a city, and `MainScreen`, `SummaryScreen` and `SubscriptionScreen` make the same call for the same purpose.

The most misleading case is the command reset. `onShow` sets the left and right soft keys to null and then calls `commandList.addItem(1, detailsCommand)` and `addItem(1, retryCommand)`. In a block that clears the bar, those calls are there to take the commands out so they can be re-added for the new message type. The method name claims the opposite. `ScreenStyles.applyPadding` is applied to every `PagedText` and stands as their general text styling. `PagedText.append2` is the only append these screens use, and the "2" tells a reader nothing.

I'm renaming the methods and fields themselves and updating every caller. I'm not adding accurately named wrappers that forward to the old ones. Wrappers would leave two names for one operation, and the wrong one would stay available to new code. Because this is a rename, every call site has to move at once. That means `MainScreen` and `SubscriptionScreen` for the styling, append and language calls, and `SummaryScreen` for the pending action and the language check. `SummaryScreen` also gets its own clarifications: the scroll-bar styling call, the list's target setter, and the dirty-flag setter, which takes a boolean and so is a setter rather than a "clear". `WeatherScreen` gets its hour bar renamed as the city selector it is, with matching comments, its chart field, and the selector's style call. Other files that touch these members have to move too, and the build will find them.

There are edge cases specific to renames. Before renaming, I need to check that `CommandBar` has no existing `removeItem` overload and `PagedText` has no plain `append` whose signature would collide or silently change overload resolution. The arguments stay identical, including the style codes like 4114 and the colours, so nothing should resolve differently. `lastLanguage` still starts at -1, so the first show still counts as a change.

The comments in `handlePressed` that mention the pending action field have to be updated along with the code, so they don't describe a field that no longer exists.

The tests should pin down the behaviour, not the names. A key outside the handled set must set the wizard screen's pending action to 1, requeue the current message at index 0, and go to 32. Showing a message twice must not accumulate details or retry commands on the bar. Changing the language setting between shows must relabel, while an unchanged language must not. The title, text, subtitle and footer must still appear with the same style codes and colours.